The push receiver's message handler switches on bare numeric codes (182, 20095–20098) for the login response and network errors. Nobody can tell what these codes mean, and they can silently drift out of step with the network layer's definitions. Name them properly so the handler stays readable and consistent.

The handler in PushDemoReceiver branches on msg.what with literals. 182 routes the login reply, which gets cast to a JSONObject and checked for a positive "result". 20095, 20097, 20096 and 20098 each show a different network-error toast. The meaning of each code lives only in which toast follows it. ShowError has the same problem with 20098. NetInterface probably already declares these codes, so I'll switch each case to the matching constant: Net_Accout_Login, Net_Exception_Error, Net_IO_Error, Net_Submit_Data_Error and Net_URL_Error. I'm keeping the existing spelling of "Accout" because renaming it would spread to every caller. I'm not adding a new local set of constants, because that would just duplicate NetInterface.

A Java case label has to be a compile-time constant. I still need to confirm these fields are static final primitives and that their values equal the old literals, especially 20096 versus 20097, which are easy to swap. If I get that right, behaviour stays exactly the same. A test should send a Message with each code and assert that the expected toast string or login path runs.